The code that posts an event to the event endpoint is hard to follow because of its local names. The event name is called `value`. The request JSON is called `userInfo`, although it also carries the context, app type, saved places and attributes. The path used for signing is called `encPath`, although nothing encodes it. The request builder is called `uB`. The names should say what each thing holds, so that future work on event posting, especially keeping the signed path equal to the requested path, is less error-prone. Behaviour must not change.

In the event branch of `TaskRunnable.run`, the argument is cast to a String named `value` and appended to `apiClient.eventBaseUrl` to form the URL. A JSONObject named `userInfo` is filled with "user_info", "context", "app_type", optionally "saved_places" from the database, and optionally "attrs" from the extra map. It is then serialised into `param`. `encPath` is built as "/event/" plus `value`, and an HMAC over `encPath`, a newline and `param` is computed with the app secret. A `http.RequestBuilder` called `uB` then receives the User-Agent, app id, optional authentication, Connection and Content-Type headers, the POST body and the URL.

Nothing here is broken; the names mislead. `userInfo` suggests a single user record, but it is the whole request body, and one of its own keys is literally "user_info", which makes the two easy to confuse. `encPath` suggests an encoding step that does not exist. That matters because the comment already warns that this path must match the URL's path. A reader hunting for an encoder could miss that both are plain concatenations of the same event name. I'll use `eventName`, `body`, `path` and `builder`. The same kind of cleanup runs through the response parsers and `RequestManager`, so this fits that pass.

I'm keeping this to renames only. The repeated `((EventClient) target)` casts could use the existing `apiClient` local, and the unused `dateFormat` could go. But folding those in would mix a behaviour-neutral rename with edits that need their own review, so I'll leave them alone. The JSON keys, header names, the string being signed and the order of builder calls all stay exactly as they are.

The main hazard is scope. Locals declared directly in a switch case share the switch block's scope unless the case is braced. A new name like `body`, `path` or `builder` could therefore clash with a local in another case. It could also clash inside this case, where `http.ResponseBody responseBody` and `response` already exist. I need to check the other cases and the rest of this one for those names before settling on them. The compiler will catch a clash, but shadowing a field with the same name would not be caught, so the fields need a look too.

A test should fix the inputs: a given event name, context, saved places and attributes. It should then assert that the posted body JSON, the URL, the "x-am-authentication" header value and the other headers are byte-for-byte what they were. It should also check that the path in the signed string equals the path part of the requested URL. Because this is a pure rename, any difference in those outputs would mean something slipped.